On the Tencent detail page, the 花絮 (tidbits) tab stacks its cards in a column instead of a row. That breaks remote navigation: RIGHT does not step to the next tidbit. The tidbits should run across in a row, each card showing its title, like the rest of the page.

In setEpisodes, SelectEpisodeItemView passes its isVertical argument straight into EpisodeSelectView.EpisodeStyleImpl as the orientation argument. The only caller that sets it is TencentActivity, which passes its needTitle value for the tidbits panel. So a flag that means "every card shows its title" also switches the list to a vertical layout, and the tidbits end up in a column.

I could change TencentActivity to pass false, but the caller probably needs that flag for the titles. So I keep the parameter and stop forwarding it. The style always gets false, so the list lays out horizontally. I'll add a short doc comment on setEpisodes saying what the flag really means, so nobody wires it back into orientation. I still need to check whether isVertical is read anywhere else for titles.

The detail test should pin the behaviour down. In the 花絮 tab it presses DOWN into the list, then RIGHT, then OK, and expects the second tidbit, tx001t2, to play instead of the first.